Several web view and permission flows misbehave. The startup prompt for phone-state and storage permissions shares a request code with the in-game storage and recording request, so answering it can be mistaken for an in-game answer: the Lua callback list gets an extra entry, and SDK init may run more than once. Closing the in-app web view or the Alipay page destroys the view but leaves it attached, so the next page can show a stale back button. A second file-chooser request while one is open is never answered. The web view's back key also sends key-up events as key-downs.

Today `AppActivity` asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE at startup under `PERMISSON_REQUESTCODE_READ_EXTERNAL_STORAGE`, the same code the in-game storage and recording request uses. The permission-result handler probably can't tell the two apart. Answering the startup prompt is then probably handled as an in-game answer: a Lua callback fires and the SDK init path may run again. The existing test hides this by checking only `lua().subList(1, 4)`. I'll give the startup request its own code, `PERMISSON_REQUESTCODE_INIT`. That is cleaner than adding state flags to the handler to work out which prompt was answered. `GameHost` should print the "app exits" note only when the denied request carries that code.

For the web view, both the `goback` and `webtolua` branches stop, clear and destroy `mWebView` and null it, but never detach it from the content `FrameLayout`. The destroyed view stays in the hierarchy. `back` also survives, so a later `LoadAlipayWebView` can reuse a stale button. I'll remove the view from its parent before `destroy()` and clear `back` in both branches. Only nulling the field would still leave the dead view on screen.

In the chrome client's file chooser, the present code starts the chooser only when no upload is pending, and drops a second callback silently. The page then waits forever. When a chooser is already open, I'll answer the new callback with null straight away, rather than queueing it or replacing the pending one. The pending one still gets its real result.

The web view's `onKey` listener passes every event to `onKeyDown`, so an up event arrives as a second press. I'll pass ACTION_UP to `onKeyUp` and everything else to `onKeyDown`.

The tests should pin down several things. The permission test should call `checkPermissions(4)` after the startup grant and assert that the full `lua()` list is exactly 4, 5, 6, 7. It should also check that the log line "init YOUR_PRODUCT_CODE answered onSuccess" appears exactly once. After `web_to_client_goback`, and after the `webtolua?paid=1` URL, the web view's parent should be null. A fresh `LoadAlipayWebView(14, …)` should show its last child as VISIBLE. The file-chooser test should open the chooser twice in a row and expect an extra null in the results, giving chosen, null, null, photo. The key-up routing probably needs its own check.